The media player screen keeps the paused playback position in a field called `lenght_object`, a misspelled and unclear name. Readers can't tell what it holds. Give it a name that plainly says it is the pause position, so the pause/resume logic is easier to follow and maintain.

In `MediaPlayerScreen`, the pause branch calls `pause()` on `mediaPlayerObject`, stores `currentPosition` in `lenght_object`, and clears `isPlaying`. The comment there already says the value is the pause position in milliseconds. The field name says none of this: it is misspelled, and "length" suggests track duration rather than where playback stopped. I'm renaming it to `pausedPosition`, which says what it holds. I'm not adding a unit suffix, since the comment already gives milliseconds. This is a pure rename. The value, its type, and when it is written stay the same.

The field is public, so other code can read it. The test in `SavedMusicTest` asserts that the position after pausing is at least 5000, and it has to use the new name. Any other reference to `lenght_object` in the project, including wherever playback resumes from the stored position, still needs a search and update. The existing test should keep pinning down that pausing records a position of at least 5000 ms.